The parameter names in the bottom bar factory are confusing. The public `getBottomBar(Context, String)` takes its activity type as `mActivityType`, which reads like a member field. The private overload takes an int called `fm_id`, which does not say it is the stored play mode. Rename both parameters to plain, descriptive names so the factory reads clearly. Behaviour and error messages must stay the same.

The public factory method switches on a string parameter named `mActivityType`. The `m` prefix normally marks an instance field, but this is a static method argument, so the name misleads anyone reading the switch or the exception message. The private overload switches on `fm_id`. The doc comment above it already calls that value the stored play mode, where 0 is listen, 1 is read and 2 is both. The name `fm_id` hints at neither and does not follow Java camel case. I'm renaming them to `activityType` and `playMode` so each matches what the Javadoc describes.

This is a pure rename of parameters, so callers are unaffected. Parameter names are not part of a Java method's signature, and both overloads keep their types and visibility. I considered using constants for the "Follow" and "Build" cases or the numeric modes, but that is a separate change. The thrown `IllegalArgumentException` texts keep their exact wording. Only the variable they concatenate changes, so an unknown type or mode still throws, and a null string still fails in the switch. Existing tests for the factory should pass unchanged. The useful pin is that an unknown value yields the same message as before.